The parameter names in the net-disk task service interface no longer say what callers actually pass. The scan callbacks still call the first argument jobId and the second subJobId, while the sibling upload and download task services use taskId and startTime. The task-bean builder also labels a parameter userId. Callers and implementers read these names as the contract, so the interface should name each value for what it really is.

At present INetDiskTaskService declares scan(jobId, subJobId), scanSuccess(jobId, subJobId, walk) and scanFailure(jobId, error). Yet scanProgress already takes taskId, and one scanSuccess overload already uses taskId. The upload and download task service interfaces are moving to scan(taskId, startTime), and the upload one documents startTime as 扫描开始时间. I rename the net-disk scan methods to match: taskId first, then startTime. I also rename the middle parameter of buildNetDiskTaskBean from userId to file, and I change the Javadoc sentence to say the file is passed beside the request. The types stay the same: Long, String and int. Because the types do not change, no signature changes, so implementations and call sites still compile. I am not adding a new method or reordering arguments, because either would break implementers with no gain.

The comment about the two scanSuccess overloads still holds, since only the names change and a literal null still needs a cast. Implementing classes probably still use the old names, and their Javadoc or logging should be checked so it reads consistently. No behaviour changes, so a test only needs to confirm the project compiles and that existing scan callbacks still pass the same values.